The migration in AppDatabase that adds a userId column to the Fast, Tomato, Schedule, WhiteApp, AppLimit and DayLimit tables is hard to read. The SQL for each table sits in variables named str through str7, and those variables are run in a separate block further down. To see what a given statement does, a reader has to match a numbered name to its definition. I want the migration to read clearly, with each statement visible where it runs, and with no change to what it does.

Right now migrate reads the stored user id with MMKVUtils.Companion.getInt("SP_KEY_USER_ID", -1). It builds the suffix "NOT NULL DEFAULT " plus that id into str. It then builds six ALTER TABLE strings, str2 through str7, one for each table, and afterwards calls db.execSQL on them in the same order. The numbered names say nothing about their contents, and keeping definition and use apart makes a reader switch back and forth. I plan to keep one shared value under a descriptive name, columnDefault, because the default clause is the one part every statement shares. I will write each ALTER TABLE directly inside its execSQL call. I could move the table names into an array and loop over it, but six explicit statements are easier to grep and to compare against schema history, and a loop would hide the order behind data. I am keeping the order the same: Fast, Tomato, Schedule, WhiteApp, AppLimit, DayLimit.

The existing comments still hold. userId is an int, so concatenating it needs no quoting. The statements still run one after another, and if one throws, for example because a column already exists, the rest are skipped. This is a refactor, so that behaviour stays as it is. Nothing else needs to change. A migration test should confirm that each of the six tables gets a userId column that is NOT NULL, with a default equal to the stored id, or -1 when no id is stored.